The downloads list gives me no way to start a download of my own. I can only download from a movie's page. There is an add-download form with a link, a file name and a folder, but nothing on the downloads screen opens it. Its clipboard paste also fails to fill the link field: I accept the offered link and the field stays empty. I want the downloads screen's add button to open that form, and an accepted pasted link to show up in the field. Both should be covered by end-to-end tests, along with failure, deletion and the storage-folder setting.

Right now DownloadsFragment sets up the list, the empty view and the search field, but nothing is wired to the add button. ReferrerDialogPresenter already builds the add form. It has the URL and name inputs, the choose-dir and cancel handlers, and an add handler. It also has a clipboard flow that builds an AlertDialog with the link as its message. That dialog's OK button only sets viewModel.params.url. The URL EditText was filled from the params once, when the view was created, so the user never sees the pasted link land in the field.

I'll do two things. First, the fragment's downloads_add button opens a new ReferrerDialogPresenter on the child fragment manager, under a public ADD_DOWNLOAD_TAG constant. The tag is public so a test can find the form with findFragmentByTag. Second, the presenter keeps its URL input in a public urlView field. The positive button of the clipboard offer then writes the link into that field as well as into params. It is guarded by a null check in case the view isn't there. The url_clipboard_button also needs its click handler hooked up. I'm using an ActionClickListener for it, which probably calls into the presenter's clipboard code. That is worth checking. Setting the text on the EditText also triggers the FieldWatcher, so params and the field should stay consistent. Still, I keep the explicit params assignment so that order doesn't matter.

I considered re-reading params into the field whenever the dialog resumes. Pushing the text straight into the view is simpler, and it is direct for the one path that changes the URL behind the form's back. I considered a DownloadsFragment-owned form too. That would duplicate the presenter, which already handles the directory launcher and validation.

For tests, I'm adding helpers to DownloadsTest. openList selects the downloads tab and finds the fragment by BaseActivity.DOWNLOADS_TAG. row reads a TextView from a list child. addFromForm drives the whole form. It clicks add and finds the presenter by tag, puts the link on the system clipboard, and presses the clipboard button. It checks that the offer's message equals the link, accepts it, and asserts that the URL EditText now holds the link. That assertion is the one that pins down the fix. Then it sets a name and presses add.

The scenarios are these. A pasted link to harbor-lights-720.mp4 finishes with STATUS_SUCCESS. The served bytes match, checked with assertServed and the 300_000 figure. The row shows the chosen name "pasted.mp4" and "Finished". A link to a missing file ends with status code 404 and the row reads "Failed: …". Deleting it through onItemMenuClicked with download_item_delete empties both the repository and the list. Finally, with the save-downloads-in preference set to a file:// path under the app's files dir, a download started from movie details lands in that folder as Harbor_Lights.mp4. That one needs separate_download_links enabled on the backend so the item chooser appears.

Edge cases include the test's dependence on ShadowDialog.getLatestDialog returning the offer and not the form itself. The settle calls between steps should keep that ordering. I also need the layout to actually contain downloads_add and url_clipboard_button ids. The test also reaches list.adapter.items and DownloadSettingsFactory's prefs, so their visibility needs a look.